Several list adapters have small bits of noise: locals that are assigned once and returned or passed on the next line, and in one adapter, position locals that are computed and never read. These trip lint and static-analysis warnings, and they make the click handlers harder to read. The wanted outcome is that the warnings go away with no change in behaviour: same row counts, same selection, same screens opened with the same extras.

In DatumSubjectAdapter, the row count for the grid is computed into a local `row` and then returned straight away. Each of the four cell click handlers stores `position*4+n` in a local `mPosition` only to pass it to `selectItem`. Neither local adds meaning, since the nearby comments already explain the four-per-row rounding and why selection happens before launching DatumListActivity. I will inline them: return the ternary directly and call `selectItem(position*4+n)` with the expression. I am not rewriting the rounding as a ceiling division, because the goal is a pure cleanup and the existing form is easy to check. For 0 items it gives 0 rows and for 10 it gives 3. The same cleanup applies to NoteSubjectAdapter's `mPosition` locals and to the holder locals in the two RecyclerView `onCreateViewHolder` methods. QuestionSubjectAdapter computes `position0` and `position1` and never uses them, so those can simply go.

Behaviour must not change. The offsets 0 to 3 must stay matched to button1 through button4, and `selectItem` must still run before `startActivity`. A test should check that `getCount` gives 0, 1, 1, 2, and 3 for 0, 1, 4, 5, and 10 items. It should also check that clicking the k-th button in row r selects item r*4+(k-1) and starts DatumListActivity with the same extras.